Pager screens across the app build their tabs with a pager adapter whose name ends in "2", which is unclear. Switch every caller to the plainly named TabFragmentPagerAdapter so the codebase uses one consistently named tab adapter, keeping tab behavior unchanged.

The nurse/accompany home page builds two fragments and a title array, then sets a TabFragmentPagerAdapter2 on the view pager. It passes the support fragment manager and a behavior value of 1. Many other screens do the same. These include the collection share, knowledge pages, news center, sickness category, doctor search and order manager screens. The adapter class is being exposed as TabFragmentPagerAdapter, so the "2" suffix has to go from every import and constructor call.

I keep the argument list the same everywhere: fragment manager, behavior, fragment list, titles. Screens that pass 1 keep passing 1, and those that pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keep it. That way page lifecycle and tab titles are not affected. Any leftover reference to the old name will fail to compile, so a full build is the main check. A quick look at each screen should confirm its tabs and titles still show in order.